When a bottom tab is chosen in the main screen, its title takes the highlight colour, but its icon does not follow. The chosen tab should read as one unit, with the icon drawn in the same colour as its title. That way the selection is obvious at a glance and icon and label never disagree.

In the start-path test, the main screen currently only checks that each tab in Tabs.tabs shows its title text. Nothing checks how a chosen tab looks. The visible symptom is that the title's text colour changes on selection while the tab's image_icon keeps its own colour. Probably the selection code tints only the TextView. I want the icon's drawable to take the colour of the title, not a separately defined highlight colour. If the title's colour changes later, the two then stay in step. The icon's drawable is probably a GradientDrawable whose colour can be set directly. Otherwise the test's cast will fail, so I need to look at how the tab item layout builds that icon.

The test should use a real tab. I find the cheque-management title with StartProgram.text and tap its parent view through Ui.tap, since that parent is the tab item. Then I look up R.id.image_icon inside that same parent. I assert that the drawable's default colour equals the title's current text colour. Tapping the container rather than the TextView matches how a user selects the whole tab. Comparing the two colours directly avoids tying the test to a particular colour value.